Throughout the utility code, including this JMS helper class, there are many local variables that are assigned once and then used immediately on the next line. Examples are a cast key before setting a message property, a cast password before decrypting it, a metadata object fetched only to read its JMSX property names, and a looked-up enum held in a temporary. This adds noise and makes the code harder to scan. The goal is to inline these single-use temporaries without changing behaviour, and to drop any imports that become unused.

In JmsUtil there are several places where a value goes into a local that is read exactly once, on the very next statement. A String cast of a map key is passed to message.setObject. An EncryptedData cast is used only to call decryptToString, and this happens in two connection-creation methods. A ConnectionMetaData from conn.getMetaData() exists only to call getJMSXPropertyNames. A com.garrefen.util.Enum result exists only to be cast to JmsReliableMessagingEnum. None of these locals is reused, reassigned, or needed for readability. I can fold each one into its use site.

Evaluation order and exception behaviour stay the same. The password cast still sits behind the instanceof EncryptedData check, so there is no new ClassCastException risk. The metadata call is still inside the existing try/catch on Throwable, so a failure in getMetaData or getJMSXPropertyNames is still caught. The enum lookup still runs only when StringUtil.isNotBlank(name) is true, and it still upper-cases the name. Once the metadata local is gone, ConnectionMetaData is no longer referenced, so its import comes out. The other imports are still needed.

The same cleanup is being applied across other classes too: XML helpers, Reflection, URLBuilder, CallTree, TraceWindow. I keep those edits equally mechanical. Because the change is purely structural, existing tests should keep passing unchanged. What needs pinning down is that property copying still sets only String-keyed entries, that encrypted passwords are still decrypted before connecting, and that blank or unknown reliable-messaging names still give null.